The keyword constants in the DynamoDB converter functions are named KW_0, KW_1 and so on, so a reader cannot tell which field each one stands for without looking up its string. The constants should carry names that match the fields they represent. Behaviour must stay exactly the same.

Today ddb$fn__570 turns a KeySchemaElement into data by passing keyword/value pairs to ddb$fn__474.data. The two keywords are held in static finals named KW_0 ("attributeName") and KW_1 ("keyType"). The same positional naming appears in the sibling functions for AttributeDefinition, GetItemResult, ListTablesResult, TableDescription and others. With positional names, a swapped pair like KW_1 with x.getAttributeName() would be easy to miss in review.

I will rename each constant after its keyword in upper snake case, here ATTRIBUTE_NAME and KEY_TYPE. I will do the same across the sibling classes so the convention stays consistent. The keyword strings, the argument order and the getters stay unchanged, so the output map does not change. The constants are package-private, so I should probably search for outside references to KW_* before renaming. An existing or new test should check that a KeySchemaElement still converts to a map with the :attributeName and :keyType keys.